Several Robolectric test classes repeat the same few lines to open a screen from the home menu grid: find gvNav, click an entry, follow the launched activity. The tests should share one way of doing this, so that a change to how the menu works means fixing one place, not many.

In SearchTest, openSearch() calls home() to get the MainActivity. It then looks up the gvNav GridView, performs an item click on child 1 and returns follow(main).get(). MoreAppTest, ListScreensTest and BookmarkTest (which has its own openBookmarks helper) each copy this pattern and differ only in the index. I plan to put one protected static helper in ServerTest, the base class all of them extend. It takes the MainActivity and the entry index, which lets BookmarkTest pass a main it has already used to set bookmarks, instead of always calling home() inside. The helper declares only ClassNotFoundException, probably because that is what follow needs. The callers still declare Exception, so nothing changes for them.

Here, openSearch shrinks to a call to openFromMenu(home(), 1). The GridView and MainActivity imports are no longer used and can go. The search tests should behave exactly as before, which is what pins this down.